Looking up an event by an id the backend doesn't know should just give back no event. Today that lookup fails instead and records an exception, because the backend answers with an empty result. The failure adds error noise and breaks callers that expect null for a missing event.

GetEventByIdTask parses the response JSON inside a Realm write transaction. If the response has a "result" array, it passes that array's first element to getEvent by calling jsonArray.getJSONObject(0). That call throws when the array is empty. That is probably what the backend returns for an unknown id. The exception escapes before commitTransaction, so the caller gets a failure rather than null, and the repository's debug logger probably records it. The class doc already promises null only for a missing array. I'll widen that to cover an empty array too. I'll switch to optJSONObject(0) and only call getEvent when it returns non-null. That keeps the existing optJSONArray null-chaining style instead of adding an explicit length check or a try/catch. A try/catch would also hide real parse errors inside getEvent. As a side effect, an array whose first element isn't an object also gives null. The transaction still commits either way.

For tests, a repository test should sign up and fetch a known event to confirm the normal path still returns it with its title. It should then fetch an unknown id and assert null. The test's logger needs to collect recorded exceptions so it can assert that none were recorded.